The place list in the signature summary screen no longer fits the collaborators around it. The activity now hands it a session store and the planning repository, and the product adapter it creates for each place expects those same two objects. The feature factory and the Place model have also moved to new accessor names. As a result, the place adapter does not build against the rest of the code. It should accept what the activity now passes and keep working exactly as before: same place titles, feature popups, place ids in intents and nested product lists.

PlaceExpandableAdapter takes a context, the list of Place objects, the SignatureSummary host and an ActionFactory. It also takes two more objects that it never really uses itself: an app.control.PlanningRepository stored as planningHelper and a PlanningSettings stored as planningSettings. For each place it builds a nested ProductExpandableAdapter and passes both objects along. When a group is drawn, it asks the factory for the anomaly, pallet, picture and extra-info entries of the plan item, using getSlotEntry. It then fills popupItems for that group, shows the place name through getName, and uses getId when it opens a feature or sends "placeId" to the Popup activity.

The surrounding code has already moved on. SignatureSummary now holds an ActionFactory and a SessionStore, and builds the adapter with featureProvider, sessionStore and planningRepository. ProductExpandableAdapter's constructor now wants an app.control.SessionStore and an app.planning.PlanningRepository. The other adapters call findGroupFor on the factory. So this class has to accept a SessionStore and a PlanningRepository and forward them unchanged. It also has to switch to findGroupFor, and on Place it has to use getPlaceId and getLabel. I should still check the Place class itself to confirm those two accessors return the same values the old ones did.

I am keeping the field and parameter names planningHelper and planningSettings even though their types change. Renaming them would be tidier, but both fields are public, and other code may read them. A rename would widen the change for no behavioural gain. The simplest correct step is to swap the types and imports, replace PlanningSettings with PlanningRepository, and leave the names alone. I also considered adding a shim that converts the new objects back into the old types. I am not doing that. The nested ProductExpandableAdapter already needs the new types, so any shim would just convert them right back.

A few details need care. getPlaceId goes through String.valueOf into the product adapter and is concatenated into the "placeId" extra. The product adapter later runs Long.parseLong on it, so it must still turn into a plain numeric string. If getPlaceId returns a boxed value that could be null, that parse would fail, so I want to confirm its type. The comment about anomalyFeature and the other fields still holds. They are overwritten on every group redraw, and openFeature compares against the last drawn place. I am not changing that here. Each group still gets its own featureNames list in popupItems, and showFeatureChoice still relies on the group having been drawn before it is tapped.

Other code also has to line up, and I should check it rather than assume it. SignatureSummary's second construction site, the job list path, passes sessionStore in the same argument slot. The popup result handler, which receives "placeId" and "FeatureType" back, probably reads the place id the same way and should still match. Anything else that reads planningHelper or planningSettings from this adapter needs checking against the new types.

A test should build the adapter with a few places and then draw a group. It should check that the title shows the place label and that the single-feature path calls openFeature with the place id and label. With several features, the Popup intent should carry "POPUP_TITLE" as the label and "placeId" as the numeric id. A child view should produce a ProductExpandableAdapter that receives the same SessionStore and PlanningRepository instances that were passed in.